The ad data layer still carries the temporary names AdManager2 and LoadCallback2 for its manager class and load callback. They should be plain AdManager and LoadCallback so the SDK code and tests read cleanly. Behavior must stay the same.

Today every caller goes through AdManager2.getInstance(...). That includes the load test that forces an ad to expire by setting getCurrentVideo().expire = 1, VideoPresenter's requestAd, checkCache and resetVideo calls, WebViewPresenter, the fragment's removeListener, and ConfigManager's refreshParams. The "2" suffix suggests this is the one live implementation, so the class, and LoadCallback2 with it, should drop the suffix. I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one thing.

This is a mechanical rename. The class declarations and file names change along with every import and reference, including the nested AdStateListener that VideoPresenter implements. The remaining callers should be found with a project-wide search. In this test only the import and the single getInstance call change. The existing test stays as it is and still has to pass: it checks that an expired current video triggers a "/video/ad" request with "reason=3".